The slim editor's mode selection panel cannot draw its buttons. The content handed to each mode button ends up wrapped twice, so the button's three-argument content call fails instead of showing the mode's icon, tint and VIP tag. Each mode button should render its content normally, with the same look and the same enabled and selected behaviour, so the panel works again.

Today `ModeSelectPanelParts.buttonContent` is not composable itself. It returns a `@Composable RowScope.() -> Unit` lambda, and `ModeSelectPanel` passes that straight into `AppUtils.composableLambda`. Kotlin has already compiled that returned value as a Compose lambda, and `composableLambda` wraps it again. When the button then invokes its content with the row scope, composer and changed flags, that call no longer matches what the inner object expects.

I'll make `buttonContent` a plain `@Composable` function with the same body, so the compiler adds the composer and changed parameters to its signature. On the Java side, I'll hand `composableLambda` an ordinary `Function3<RowScope, Composer, Integer, Unit>` that calls `buttonContent(..., c, 0)` and returns `Unit.INSTANCE`. I'm not trying to unwrap the returned lambda in Java; a plain function is simpler, and the row scope can go unused. Passing 0 as the changed mask means every parameter is treated as uncertain and compared inside the function, which is probably acceptable for a small button body. `ModeSelectPanel` now needs the `RowScope` import and the Kotlin file doesn't, and the KDoc wording about `OverlayContent` gets adjusted. A test should check that a panel with free and paid modes shows each icon, tint and VIP tag without the call failing.